The query builders in the parceiro module build their filters with bare integers for the restriction type: 3 for equality, 12 for "in" (a set or a subquery), and 5 for the name search. Anyone reading TipoParceiroQueryBuilder and its sibling builders has to remember what each number means. A wrong number would compile and silently change the query. We want every restriction in these builders to state its comparison by name, using the names the DAO layer already offers for its restriction types. Every query should stay exactly the same, so readers and reviewers can trust the builders at a glance.

Right now TipoParceiroQueryBuilder passes raw ints to the Restriction constructor. In cliente and idParceiro it builds a ParceiroTipoParceiro subquery restricted with type 3 on "parceiro.idParceiro", projects "tipoParceiro", and then adds a type 12 restriction of "idTipoParceiro" against that subquery. somenteAtivos uses 3 on "idnAtivo" with the byte 1, and sglTipoo uses 3 on "sglTipoParceiro". Elsewhere, in ClienteQueryBuilder, a comment even has to explain that "the Set overload uses type 12, where the single-id overloads use type 3". That comment shows how opaque the numbers are.

The DAO API already has IRestriction in the queryobject package, next to Restriction, and I'll use its named constants: EQ for 3, IN for 12, and CONTAINS for the 5 in ParceiroBancoQueryBuilder.nomeParceiro. I still need to open IRestriction and confirm that EQ, IN and CONTAINS really carry 3, 12 and 5. The whole point is that no query changes, and a mismatch there would quietly break filtering. I could define local constants in each builder instead, but that would copy the mapping into many places. It would also hide the link to the DAO layer that actually reads these codes. Using the interface the Restriction type belongs to keeps a single source of truth.

This is not limited to this file. ParceiroBancoQueryBuilder, ClienteQueryBuilder and EmpresaQueryBuilder get the same treatment, and each file needs the IRestriction import. Places that pass a variable type, such as the `tipo` parameter in ClienteQueryBuilder's descricao subquery, stay as they are. I should search the module for any other `new Restriction(` with a numeric first argument, so nothing is left half-converted. The comments that mention "type 12" or "type 3" should probably be reworded later, but they don't affect behaviour.

Edge cases are about keeping behaviour, not adding it. The byte cast on idnAtivo stays, and the null handling in cliente(Identity) and in the idCidade branches stays too. For tests, I'd want the QueryObject each builder produces to have restrictions whose type equals IRestriction.EQ or IRestriction.IN where expected. A test should also assert the constants' numeric values (3, 12, 5), so any future renumbering is caught.